The What's New dialog looks up its layout, view ids, strings and drawable through separate per-kind holder classes: DrawableRes, LayoutIds, StringIds and ViewIds under the app package. Other screens are moving to the standard generated R class, and the holder classes differ from package to package, so this dialog is now out of step with the rest of the app. Its resource references should resolve through the app's R class, the same way the other screens do. The dialog's appearance and behaviour, including its right-to-left handling, must stay exactly as they are.

WhatsNewDialog gets everything it needs from four holder classes. It inflates LayoutIds.whats_new_dialog and finds ViewIds.whats_new_got_it and ViewIds.whats_new_items. It reads StringIds.whats_new_text and splits it on blank lines into bullet rows. Each row gets DrawableRes.whats_new_bullet, placed on the left when AppConfig.getSettingsVersion() == 3 and on the right otherwise, where the text also gets a leading RLM character and right gravity. The other screens, such as HomeActivity, LoginActivity and TranslationsAdapter, are switching to the single app.R import. Their holder classes sit in inconsistent packages (app.learning.res, app.common.core, app.resources), so keeping a separate set here only adds to the drift.

I'll replace the four imports with app.R and map each reference straight across: LayoutIds to R.layout, ViewIds to R.id, StringIds to R.string and DrawableRes to R.drawable, keeping the same resource names. I'm not wrapping R in a local helper, because the whole point is to depend on the generated class directly. The version-3 branch, the "\n\n" split, the RLM prefix and the ripple call all stay untouched, so the change is a pure re-addressing with no change in logic. AppConfig already comes from app.config here, so that import stays.

Something I still need to check is that R actually defines layout.whats_new_dialog, id.whats_new_got_it, id.whats_new_items, string.whats_new_text and drawable.whats_new_bullet under those exact names. If the holder classes mapped to differently named resources, a straight rename would fail to compile. Once no caller is left, the holder classes can probably be deleted, but I'll search for remaining uses first. For testing, I want to open the dialog in both settings modes and check that it inflates, that items split on blank lines, that the bullet sits on the correct side, and that "got it" still dismisses it.